The pay-over-time details flow and the loan feed still pass the old education info type. That type no longer matches the prepurchase copy content the screens are meant to show. The controller's show entry point, and every caller down to the details screen, should accept the prepurchase flow copy content. This keeps the whole flow consistent and able to build.

Right now GuaranteePfController.show takes a nullable MibeRaEducationInfo and passes it on, probably to MibeRaDetailsFactory, which builds the details path. The whole chain is typed on that class: LoanFeedView, its default-impl helper, MibeRaDetailsPath, the presenter and its factory, and the state mapper. The content now arrives as PrepurchasesFlowCopies. So I retype the chain end to end rather than convert at one boundary. A converter would keep the old class alive for no gain. The controller change itself is small: swap the import and the parameter type of show, keep it nullable to match the interface, and leave the parameter name alone so callers don't churn.

The real risk is in the mapper. On the new type prepurchaseEdu is nullable and bodyTextParagraphs may be missing. The step numbers are also no longer supplied, so I number the paragraphs from 1 in order. If prepurchaseEdu is null or the amount can't be formatted, the require check should still fail with "MibeRa education amount is null". Tests should pin the numbering, that failure, and that show still forwards a null education object. Other implementers of LoanFeedView still need a look.